The player list overlay (the tab list with header, footer, names and scores) no longer builds, because the shared font, player, colour-code and math helpers it calls have been renamed elsewhere in the client. Screens such as the book editor and the enchanting screen already use the new names. I want this overlay moved onto the same names so the client compiles again. Nothing the player sees should change: header and footer wrapping and centring, spectator styling, heart rendering, and the coloured or yellow score text should all stay exactly as they are.

The overlay works out column widths by measuring each display name with `this.client.font.getWidth`. It wraps the header and footer with `font.wrapLines` at `screenWidth - 50` and widens the box to fit the longest wrapped line. Each header and footer line is centred by subtracting half its measured width from the middle of the screen. For each row it looks up a world player typed as `Player`. Spectator names get an italic code from `ChatColor.ITALIC` and are drawn in 0x90FFFFFF. The score column uses `MathHelper.ceil` and `MathHelper.clamp` for hearts and for the green-to-red fallback text, and non-heart scores get a `ChatColor.YELLOW` prefix.

The problem is that these names no longer match the shared API. The book editor already measures with `font.getStringWidth` and takes `StringKeys` codes. It also takes an `EntityPlayer` now. The enchanting screen is dropping `MathHelper` too. So this file is left calling methods and types that no longer resolve. The fix is a rename with no change in behaviour. Width measuring becomes `getStringWidth` and wrapping becomes `listWrappedLines`. The player lookup result becomes `EntityPlayer`, and the colour prefixes come from `StringKeys`. The ceil and clamp calls go through `MathUtil`.

I'm choosing a straight rename over a local wrapper or adapter that maps the old names to the new ones. An adapter would keep two vocabularies alive for the same font and math calls, and every other screen is moving to the new names directly. Renaming in place also keeps each call's arguments exactly as they are. That includes the `screenWidth - 50` wrap width, the `/ 2.0F` in the filled-heart count, the floor of 10 on total hearts, the `/ 20.0F` ratio and the 0 to 1 clamp bounds. That matters because the layout depends on those numbers.

Before I rely on the new calls, I need to check that they mean the same thing. `listWrappedLines` has to return the same kind of list of strings that the loop casts to `String`. `getStringWidth` has to measure the same way the old `getWidth` did, so the box width and centring don't shift. `StringKeys.ITALIC` and `StringKeys.YELLOW` have to produce the same formatting prefix when passed to `appendObject`; otherwise spectators lose their italics or scores lose their colour. `MathUtil.ceil` and `MathUtil.clamp` need the same signatures and rounding. The `EntityPlayer` lookup must still allow a null result in the head-drawing branch.

Other files will also need the rename. The base screen already moves to `StringKeys.DETAIL` and `Client.INSTANCE`, and the book and enchanting screens change their player, inventory and resource types. I also need to search the project for any remaining callers of `getWidth`, `wrapLines`, `ChatColor` or `MathHelper`, so nothing half-renamed is left behind.

A test should first confirm the overlay compiles against the renamed API. Then it should check that the rendered tab list matches the old output. Header and footer lines should wrap at `screenWidth - 50` and be centred. The box should be as wide as the longest line. Spectator names should be italic in 0x90FFFFFF. The narrow-column fallback should give colour 0x7F7F00 at 10 points. The text suffix should appear only when it still fits between `minX` and `maxX`. Non-heart scores should be yellow and right-aligned at `maxX`.